On the match details screen the score line is coloured with the away team's score label colour, not the colour meant for the score line or match time, so it can show the wrong colour. The screen should also fit the cleaned-up shared helpers: the status-bar colour helper, and a team toolbar state that no longer accepts missing logo URLs.

Right now MatchDetailsActivity passes itself to applyStatusBarDarkModeColors. When it sets the colour of inclMatchResultView.scoreLine, it resolves matchViewData.awayScoreLabelColor. That is a colour for one team's label, reused for a line that belongs to the whole match, so the score line follows whatever state the away label is in. The fix is to read the view data's colour for the score line or match time instead. I will not add a new colour calculation in the activity, because the view data already decides colours per match state. The view data probably needs to expose that value, and I still need to check how it is computed for live, finished and upcoming matches.

The shared helpers are changing shape. The status-bar helper is becoming an extension on the activity, so the call no longer takes this. This matches DetailsCompetitionActivity. ToolbarUiState now takes non-null logo URLs. homeTeamImageUrl, homeTeamDarkImageUrl and their away counterparts are nullable, so both openTeamDetails calls pass them through orEmpty. That matches what StandingsChildAdapter already does. The edge case is a team with no dark logo, which now reaches team details as an empty string; I need to confirm the toolbar treats an empty string as "no image". A test should check that the score line takes the score-line colour for each match state, and that a null logo reaches ToolbarUiState as an empty string.